When the chat screen is recreated, for example after a configuration change, after process restore, or when its view is rebuilt on return from the back stack, the overlay navigation stops working. The overlay nav host is restored, but the overlay delegate is never connected to it, so overlay destinations and parent navigation do nothing. Back press handling is also tied to the fragment rather than its view, so it can stay active while no view exists. Overlay navigation and back handling should work the same after any recreation as they do on first open.

In onViewCreated I look up the overlay host by OVERLAY_FRAGMENT_TAG. Only when nothing is found do I create a SimpleNavHostFragment, commit it, pop the overlay graph back to its start destination, and wire overlayDelegate. That wiring sets navController, containerId and parentNavController, adds destinationListener, and registers the delegate as an observer of viewLifecycleOwner. When the child FragmentManager restores the tagged host, the whole block is skipped. The same happens when the fragment survives but its view is rebuilt. In both cases the delegate keeps a stale or null navController and does not observe the new view lifecycle. That is the bug.

I plan to have the elvis expression produce the host in both branches, by casting the found fragment to SimpleNavHostFragment or returning the freshly created childFragment. After that I wire the delegate once, unconditionally. The popBackStack call stays inside the creation branch, so a restored host keeps its restored stack. I prefer this to duplicating the wiring in a second branch, because one path cannot drift from the other. One edge case: if something other than a SimpleNavHostFragment ever held that tag, the cast would fail and a second host would be created. I don't expect that. Because the listener is now added on every view creation, I need to check that the delegate or the nav controller cleans up destinationListener when the view is destroyed. Otherwise it may accumulate.

The back callback is added to onBackPressedDispatcher without an owner, every time onViewCreated runs. So it stays live with no view and may be registered again on each view rebuild. Passing viewLifecycleOwner scopes it to the view. I keep the backPressed.remove() in onDestroy as a harmless extra and update its comment. A test should rebuild the view or recreate the activity, then check that overlay navigation reaches the delegate and that one back press produces exactly one CloseChatClick.